The common search result base class is called SearchResult2, a name that says nothing about its role and reads like a leftover duplicate. Rename it to BaseSearchResult so its role as the parent of every search hit type is clear to readers.

SearchResult2 is the plain bean behind every search hit. It holds an avatar URL, a title and a content line. ContactSearchResult, AppSearchResult, ConversationSearchResult, ConversationOcuSearchResult and GlobalInfoSearchResult all extend it. The abstract SearchResultView declares bindItem and takes lists of it in renderResults and updateMoreVisibility. Each concrete view, including ContactSearchResultView here, overrides bindItem with that type. The "2" suffix hints at an older sibling and hides the fact that this is the shared base. I rename the class itself rather than adding an alias subclass or a wrapper, because a second name would leave two types around and confuse the override signatures.

This is a mechanical rename with no behaviour change. ContactSearchResultView only needs its import and its bindItem parameter updated. The abstract signature in SearchResultView must change in the same step, or the @Override annotations stop compiling. Every subclass bean and every other view and producer that builds these lists probably needs the same update, so I still have to search the rest of the project for remaining references. There is no logic to unit-test. A clean compile and the existing search screens still rendering their rows are enough.